The Robolectric tests name themselves after numbered "jobs". The third-party channel tests have a class comment opening "Jobs 29 and 30" and methods prefixed job29_ and job30_, and other test classes do the same. Outside that numbering the numbers mean nothing to a reader. Tests and their descriptions should say what they check, with no job numbers.

ThirdChannelsTest opens its KDoc with "Jobs 29 and 30" and names its two tests job29_strategyChannelsInitAndSlotsLoadTheirAds and job30_templatesBuildTheirViewsAndReportClickAndClose. The part after the prefix already describes the behaviour: channels init and slots load their ads, and templates build their views and report click and close. The number only points to a list the reader may not have. The same pattern is in HouseAdTemplateTest ("Jobs 27 and 28") and BridgeJobsTest (job3, and job5 through job11). I am making them all consistent at once. Where a comment relied on the job numbers to list its scope, as BridgeJobsTest's did, I put the scope into words instead: SDK init, app-open, interstitial, rewarded, banner.

This is a rename of comments and method names only. The test bodies and annotations stay as they are, so behaviour does not change. The BridgeJobsTest class name still holds "Jobs", and I am leaving it for now. I still need to search for the old method names in build filters, CI scripts and docs, and update any that target a single test, because a stale filter would quietly run nothing. The check after renaming is that every test still runs and passes under its new name.